The crop screen's reactive code is very hard to read and maintain. Its imports and calls use cryptic one- and two-letter names such as f.c.e_2, f.j, f.m, and chained calls named only a(...) and b(...). Nobody can tell which call picks the worker thread, which one returns to the main thread, or which one subscribes. I want these chains written with the ordinary, readable RxJava names, matching the sibling screens and utilities that are being cleaned up the same way. Cropping, saving, the result sent back and error handling must behave exactly as they do today.

Today the screen runs two chains. One loads the source into cropImageView, calls execute(), and subscribes with an empty callback whose method is named a(). The other, cropAndSaveWallpaper, crops to a Bitmap, flat-maps it into a save that writes to getOutputUri(), and subscribes with a success callback and a Throwable callback. On success the screen sets fragment result 2001 and finishes. On error handleError runs and the screen stays open. The method returns an opaque type m. Each stage is named a, b or c, so what a stage does can only be guessed from its argument.

The meaning is clear from context. The function interface e_2 is Func1, j is Single, and m is Subscription. A b(...) that takes the io scheduler is subscribeOn, and an a(...) that takes the Android main-thread scheduler is observeOn. The last a(...) with Action1 callbacks is subscribe. The no-argument callback interface is Action0, and its method becomes call(). I map each call by its argument types rather than by its letter, because the same letter a stands for flatMap, observeOn and subscribe in a single chain. The other files use the same scheme (Observable.from, map, doOnCompleted, observeOn), so the names stay consistent across the project. The empty load callback probably belongs to a Completable, given that it takes Action0. I still need to confirm what the crop view's execute() returns.

The order has to stay the same: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()), so the crop and file write run off the main thread and handleCropped and handleError run on it. Callers of cropAndSaveWallpaper should now expect a Subscription. A test should check that a successful crop sets result 2001 with the saved Uri and finishes, that a failed crop or save only hides the progress and keeps the screen open, and that both callbacks arrive on the main thread.